The section header's label and image click behaviour lives only in anonymous lambdas inside bind. It cannot be reached or tested from outside, Java included. It should be callable as plain static entry points that behave exactly like today's clicks, matching the other view holders and dialogs.

Today bind wires the label and image clicks as lambdas. The label click casts the FlowListener to ExtendedFlowListener and calls onSectionHeaderLabelPressed with the section type, the holder's label and three nulls. The image click calls onSectionHeaderImagePressed with the type and the image. I am adding two @JvmStatic companion functions so a shared SectionHeaderClickListener can dispatch by name instead of capturing a closure per bind. I am keeping the cast and arguments identical so behaviour cannot drift. The View parameter goes unused, but I keep it so the signature matches the click callback shape that RecommendedViewHolder and FontSettingItem follow.

bind still needs switching over to the listener, which I need to check. A test should assert that each entry point forwards the same type, view and null arguments the old lambdas did. It should also confirm that a listener which is not an ExtendedFlowListener fails the same way as before.